When the master data download pushes an UPDATE for a mock location app, the stored entry is not reliably updated. The lookup matches the incoming app code against stored names instead of codes, so the renamed app is never found or a wrong row is touched. An update should replace the existing entry for that app code, leaving a single entry that carries the new name.

In MockLocationAppsEntityDao, the UPDATE branch opens a Realm transaction and calls getMockLocationAppsEntityFromName with apps.getCode(). An incoming code such as "com.lexa.fakegps" is matched against the stored display name ("Fake GPS"), so the lookup probably returns null, or an unrelated row if some name happens to equal a code. After that come setCode, setName and copyToRealm on the result. The comment above the branch repeats the mistake, saying the entry is looked up "by name using the response code". The fix is to look the row up with getMockLocationAppsEntityFromCode, since the code is the stable key for the app and the value is what changes. I'll correct the comment to match. I won't switch to inserting a fresh row on UPDATE, because that would leave duplicates next to the old one. An UPDATE for a code that was never inserted would still fail on a null entity. That case needs a look, but it is a separate problem.

The test in LocalStoreDaoTest should follow the path MasterDataDownloadService takes. It parses a MockLocationResponse holding a DRAVIVO_MOCK_LOCATION_APPS list with an INSERT and then an UPDATE for the same code, and feeds each item to copy. It should check that getValues("app_value") returns exactly one entry and that its name is "Fake GPS Location". This confirms the update replaced the original row rather than adding a second one or leaving the old name in place.